When a showcase item's playability is Limited, the primary CTA container on the personalized detail showcase is supposed to look dimmed. Today it is assigned a raw resource identifier as its alpha, not the float value that identifier points to, so the dimming is wrong. The container should use the configured alpha value.

In PersonalizedDetailShowcaseView, the Limited branch sets primaryCTAContainer.alpha straight from playabilityState.itemViewAlphaResId(). Judging by the name, that returns a resource id, not an opacity value. An id is a large integer, so the container's alpha ends up at some meaningless number instead of the dimmed fraction the comment describes. The Locked, LockedAndNonPlayable and Unlocked branches only swap the icon, so only Limited is affected.

The fix is to resolve the id through the context before assigning it. I'll use the existing getFloat extension from com.privoza.delta.extension rather than parsing a TypedValue by hand in this view. That keeps the resolution logic in one shared place. I should still check that the resource behind itemViewAlphaResId is really a float-typed dimen or value, or the lookup may fail at runtime. A test should render the Limited state and assert that the container's alpha equals the resolved resource value and that the icon is unchanged.